When the user leaves the post list screen while a native ad is still loading, the app can crash once the ad arrives. The rewarded-video callback also stays tied to the destroyed screen. Leaving the screen at any time should be safe, with no stale ad callbacks.

In onDestroy, PostItemFragment unregisters from EventBus, clears the adapter's items and sets adapter to null. The native ad load callback runs asynchronously. When it fires after teardown, it builds a DbWorkPixelModel and calls adapter.insertItem(ad, 1) on a null adapter, which throws. I'll guard that insert with a null check and simply drop the ad when the adapter is gone. That is simpler than trying to cancel the loader, and it matches how onDestroy already treats the adapter.

The fragment also probably registers rewardListener with IronSource, which is a global, static-style registration. That registration outlives the fragment and keeps the dead fragment reachable. It could also deliver reward callbacks into it. So in onDestroy, when rewardListener was set, I'll clear it by passing null to IronSource.setRewardedVideoListener. One open point: if another screen registers its own listener later, this would clear theirs too, so that ordering still needs a look. A test should destroy the fragment and then trigger the ad-loaded callback, and expect no crash.